Several command classes carry casts the compiler does not need: casts to the type a value already has, and primitive casts on values that already match. They clutter the code and bring up redundant-cast warnings. Clean them up across the command classes without changing behavior.

In this class, the loop that looks for a sequence match casts each element of tableData, up to the first match, to ArrayList<Object>. The value probably already comes back with that element type, so the cast adds nothing. The timestamp setup casts at.getSeqNbr() to long before passing it to setSeqNbr, which probably already gets a long. The other command classes have the same pattern: parent_window cast to Object, and boolean fields cast to boolean. I'm dropping these casts and not adding @SuppressWarnings, because suppression would hide the noise without clearing it. The cast on rowInspect.get(SEQNBR_COL) to Long stays, since get returns Object.

Edge cases: if tableData's declared type is a raw or wider list, the element cast is required, and removing it breaks compilation. If getSeqNbr returns an int, the implicit widening gives the same value. I need to check both declarations. Beyond that, a test only needs to confirm that everything still compiles and that sequence matching and timestamp values are unchanged.